The layout type that the markup parsers attach to text elements is still called SyleVikSection. The name tells a reader nothing about what the type holds, and it does not match the ReadAlongSpotlight code that produces it. I want it called ReadAlongSection across the codebase: in the flashcard parser, the video, audio, aside and text parsers, and any other place that refers to it. Parsing behaviour must stay the same. Only the type name should change, so the layout model can be recognised on sight next to the spotlight parser.

Today FlashcardElementParser's math preparation checks each of the first two children. If a child is a TextElement2, it wraps the child's text, converts it to plain text, and tests for "#math". When the marker is there, it passes the element's original text to ReadAlongSpotlight.parseMath and stores the result as the layout. Otherwise the child gets a freshly constructed empty SyleVikSection. The local variable holding the parsed result, the empty-section constructor, the import from the sylevik package and the method's Javadoc all name SyleVikSection. The type itself is fine. The problem is only its name, which does not reveal what it is or how it relates to ReadAlongSpotlight.

The work is a straight rename to ReadAlongSection. The type stays in the sylevik package, so only the simple name in each import changes. I am renaming rather than adding an alias or subclass because a second name would leave both spellings in use and keep the confusion going. Since the type is declared in one place, every user has to switch at once, or the build breaks.

Besides this file, the same edit is needed in VideoElementParser, AudioElementParser, AsideElementParser (including the place where it reads a layout back through getLayout), TextElementParser, and the type's own declaration. Probably also in ReadAlongSpotlight.parseMath's return type and in TextElement2's layout getter and setter. Javadoc that names the type should be updated too, so the comments don't go stale. Nothing about control flow, the "#math" check or child indexing changes. A test should confirm that a flashcard whose first child contains "#math" gets a parsed layout, and that a plain child gets an empty ReadAlongSection. That is the same behaviour as before, now under the new type.